The image browser can only handle local file paths and web URLs. When a note image comes from the photo album as a content:// address, viewing, saving to the gallery or sharing it fails. This happens because the address is treated as a local file path. Album images should be viewed, saved and shared just like web images.

Right now the save menu action, the pager's onBindViewHolder and shareImage each use isWebUrl() to choose a branch. A web URL goes through Glide: it is loaded directly, or fetched as a bitmap, saved to the download directory and then inserted into the gallery. Any other string is wrapped in File(uri). A content:// string from the album is not a web URL, so it falls into the File branch. That path does not exist on disk, so loading, saving and sharing all break. Glide can load content:// URIs itself, so the fix is to send them down the same branch as web URLs.

I'll use a broader check, isUri(), in place of isWebUrl() in all three places. That way they stay consistent, and I'll update the comments to mention album images. I need to confirm isUri() in the base ext module matches http(s) and content:// but never plain absolute paths. A test should cover all three kinds of string.